MuteOptions still builds its composable helpers from classes with short, meaningless names. The duration list's restart block is `ba`, the two choosers' restart block is `t61`, and the shared chooser body is `r61`. Anyone reading the mute-options screen has to open each class to learn what it does. The same kind of cryptic name appears in the other compose files in the project. I want these helper classes to have names that say their role, such as a restart block or a chooser body, so the mute UI can be read and maintained without guesswork. Behaviour must stay exactly as it is.

In MuteOptions, each composable ends by asking the composer for its scope through `$composer.t()`. If a scope comes back, it stores a restart block in `scope.d`, and that block recomposes the call with the same arguments. DurationList stores a `ba` built from options, onDurationSelected, modifier and `$changed`. The two choosers store a `t61` that takes label, content, onClick, `$changed` and a kind: 0 for MuteOptionButton and 1 for MuteOptionChip. Inside `Equality.a`, the chooser content comes from `r61(content, 2)` or `r61(content, 3)`. Kind 2 renders the durations and kind 3 the mute types. The class comments already say all of this, but the names at the call sites say nothing.

The fix is a pure rename. `ba` becomes DurationListRestart, `t61` becomes MuteChooserRestart, and `r61` becomes MuteChooserBody. Fields, constructor signatures and the kind integers stay the same. I'm keeping the kind-switch design rather than splitting each class into one class per kind. Splitting would change allocation and dispatch, and that goes beyond a rename. The lambda keys passed to `CoroutineLauncher.H`, the `$dirty` arithmetic and the `Equality.a` flag constants all stay exactly as they are. Recomposition depends on those, so changing them would break the screen.

The same pass covers sibling helpers in other files: ActionButtonRestart, RadioOptionRestart, RoomRow with its `show` method and RoomListItem, plus the ColorSwatches and ComposeLambdaSwitch references. All of these have to be updated together, or the build fails. I'll search for every remaining construction of `ba`, `t61` and `r61` and for any reflective or string references. Names this short could also collide with unrelated classes, so I'll check each hit by its constructor arity rather than by text alone. I'm not yet sure whether `VersionLabelRenderer` and `o` are meant to be renamed. I'm leaving `o` alone for now.

Behaviour should not change, so a test needs to pin down recomposition. After a state change, a recomposed DurationList should still invoke onDurationSelected with the minutes. MuteOptionButton and MuteOptionChip should still render the right option list for kinds 2 and 3, and tapping an option should still pass the right value. A compile across the whole module is the main safeguard.